The moderation list fragments all pass the swipe-refresh view to RecyclerLoaderAdapter through an explicit SwipeRefreshLayout cast and import. These are redundant noise that the IDE flags. Tidy them away across the moderation screens so the adapter setup reads cleanly, with no change in behaviour.

In ModerPhotosBannedFragment, onViewCreated builds the RecyclerLoaderAdapter with a SwipeRefreshLayout cast on view.findViewById(R.id.swipeRefresh). The SwipeRefreshLayout import exists only for that cast. findViewById is generic in current AndroidX, so the compiler can infer the type from the constructor parameter. That only holds if RecyclerLoaderAdapter's first parameter is declared as SwipeRefreshLayout and no overload makes the call ambiguous; I still need to check that. If the parameter type is wider, the cast could be choosing a particular overload.

Assuming that checks out, I drop the cast and the now-unused import. The paging loader stays as it is: it still requests getBannedPhotos with getTotalItemCount() as the offset. The same pattern appears in the other moderation fragments (approved, active, complaints, spam, and the user lists), so I change them together. Nothing new needs a test. A build, plus a quick pull-to-refresh on one screen, confirms the view still binds.